Deleting form sessions by a set of keys leaks a compiled SQLite statement on every call. The statement is compiled fresh each time, because the SQL text depends on the number of keys, but it is never closed. That happens whether the delete succeeds or throws while binding or executing. Over many calls this piles up native statement handles and can trigger "statement not closed" warnings. The statement should always be released once the call finishes, and the returned row count and transaction behaviour should stay the same.

Today DeleteByKeysCallable.call compiles its SupportSQLiteStatement through dao.db.compileStatement(sql). It binds formName at index 1 and each key from index 2 onward, using bindNull for nulls. It then runs executeUpdateDelete inside a beginTransaction / setTransactionSuccessful / endTransaction block and returns the count. Nothing ever calls close on the statement. A shared, reused statement might be fine, but this one is built per call because the placeholder count varies, so each invocation leaves a handle behind. The same happens if binding or execution throws partway through.

I'll wrap everything after compileStatement in an outer try/finally that closes the statement. The existing transaction try/finally stays nested inside it, so endTransaction still runs before the statement is closed. I could close it only after the transaction finishes, but that would miss the paths where binding throws. Putting the close in the outer finally covers all exits. SupportSQLiteStatement.close declares IOException, so I'll put a small private static helper in the class that swallows it. A failure to close shouldn't replace the real result, or hide the original exception when one is already unwinding. That requires importing java.io.IOException. The binding logic, index order and return value stay unchanged.

A test should check that the statement is closed after a successful delete and returns the correct count. It should also check that it is closed when executeUpdateDelete throws, in which case the exception still propagates and nothing is committed. With a mocked database or statement, the test can verify that endTransaction is called before close, and that an IOException from close doesn't escape.